The login request's success callback uses a raw Volley listener. The response arrives as an untyped Object and has to be cast to String before JSON parsing. Other activities and the broadcast receiver use the same pattern. This produces unchecked-type warnings and hides the real response type, so the code should be typed properly and behave exactly as it does now.

In LoginActivity the StringRequest is built with a raw Response.Listener. Its onResponse takes an Object, and the body casts it with (String) before building the JSONObject for the access token. StringRequest already delivers a String, so the raw type only discards information the compiler has. It also draws raw-type warnings and forces a cast that could go stale if the request type ever changed. Parameterising the listener as Response.Listener<String> lets onResponse take a String directly, and the cast goes away.

This is a type-level cleanup and does not change behaviour. The progress bar still hides first, and getString still throws JSONException on a missing key, which the existing catch handles. The same raw-listener pattern shows up in SettingsActivity and MyBroadcastReceiver.fetchUpcoming, so I fix those together. I also drop the redundant DateFormat casts and qualifiers elsewhere. A test should pin that a valid login response still yields the stored access token and that a response missing the key keeps the user on the login screen.